The sticker view's method for toggling the selection border and corner icons is called `hideControlIcons`, yet passing `true` shows them and `false` hides them. Every call site in the editing screen reads as the opposite of what it does, which is confusing and invites mistakes. The method should be renamed so its name matches its behaviour. Runtime behaviour must stay exactly as it is.

In `TextStickerView`, `hideControlIcons(boolean show)` assigns `show` to both `showIcons` and `showBorder` and then calls `invalidate()`. So `true` means "show", despite the name. In `EditActivity`, the method is called with `true` right after adding a drawable sticker, after adding a text sticker, and inside `onStickerClicked`. The border-removal helpers `removeDrawableStickerBorder` and `removeTextStickerBorder` call it with `false`. Someone reading `hideControlIcons(true)` would assume it hides the icons, which is the opposite of what it does.

I could invert the parameter so the name becomes true. That would mean flipping every boolean argument, and one missed call site would silently reverse behaviour. Renaming the method to `showControlIcons` and leaving the body and all arguments alone is the smaller and safer edit. The parameter is already named `show`.

Besides the method itself, I need to update the class doc comment in `TextStickerView`, which names the method. I also need to update the five call sites here. Other callers elsewhere in the project still need a search, because the old name stops compiling. For a test, I want to pin down that calling `showControlIcons(true)` shows the border and icons, `false` hides them, and adding or clicking a sticker still displays them.